In the shopping cart, two things misbehave. Tapping the quantity field on a cart item does nothing, unlike the item's image, name and price, which all respond. And when stock runs out, the "暂无库存，无法修改购物车数量" toast shows, but the item's count still goes up by one. The count should be pulled back instead, so the cart does not show more than can be bought.

In the item binding, ShopCarAdapter registers click listeners for iv_image, tv_name, tv_price, tv_postage and tv_jine, but not for et_number. Taps on the quantity field therefore never reach the adapter's item-child click handling. I'll register it alongside the others. Whatever screen handles those child clicks probably needs to recognise the et_number id, so that still needs a look.

In the stock-check branch, when count comes back as 0, the code shows the no-stock toast and then sets count to item.getScgGoodCount() + 1. It then stores that value with setScgGoodCount and calls notifyDataSetChanged. That grows the cart exactly when stock says it can't, so the fix is to subtract one instead. I can't tell from this context whether the prior count could already be 0 or 1, and if so this yields a nonpositive quantity. That edge is worth checking. A test should pin down that a zero-stock response never increases the stored count.